Setting the security question works the first time. But if the change-password dialog is opened again from the quote screen's menu and the question is set a second time, the reply is answered more than once. Only the dialog on screen should react, so the user sees one "Security question set" toast per change.

Today FuturesChangeModel calls dataFeed.addObserver(this) in its constructor and never removes itself. Every model built for a change-password dialog therefore stays subscribed to the trade data feed after its dialog is gone. When a later dialog sets the question, each earlier model probably reacts to the same reply and shows its own toast. I could remove the observer in some teardown hook, or share one model across dialogs. Tying the subscription to visibility is cleaner. I'll add listen(boolean) to ChangeUtils.Model, have ChangePresenter.init() call it with true, and add release() to call it with false. DoubleVerificationChangDialog will call release() from an OnDismissListener, which fires however the dialog closes.

The constructor then only gets the data feed. If init() runs twice on one model, java.util.Observable probably ignores the second add of the same observer, but I should check that the data feed keeps that behaviour. For the test, I'll go back to the quote screen, open the change-password dialog again from its right action-bar button, and set the question once more. After letting the host run, the count of "Security question set" toasts should be exactly 2.